The main activity, like several other classes, guards its values with calls to helpers under unclear short names such as i_2.e, i_2.d and a holder type t_2. A reader can't tell which call checks a parameter and which checks a returned value, or what the holder is for. I want these to use the standard Kotlin runtime's null-check helpers and its mutable reference holder, so each guard says what it does. Behaviour must not change. Every check keeps its value and message text, and the holder handed to the compose content still works.

Today `attachBaseContext` and `onCreate` in `MainActivity` make every null guard through `S3.i_2`. The two-argument `i_2.e` wraps incoming values: `newBase`, the resolved language string `s`, the configuration context `context` and the `lifecycle` receiver labelled "<this>". The two-argument `i_2.d` wraps values returned by platform calls: `getApplicationContext()`, `window.decorView`, the two `view.resources` lookups and the two `getWindow()` results. `onCreate` also builds a `t_2` named `contentHolder`, which is filled later. The code works, but these names hide intent. Two helpers that look alike do different jobs, and nothing tells a reader that `t_2` is a one-slot mutable holder.

The sibling classes show the mapping I'm following, and I'll keep it the same everywhere. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.b` becomes `checkNotNull`, `i_2.j` becomes `throwUninitializedPropertyAccessException`, and `i_2.a` becomes `areEqual`. `t_2` becomes `Ref.ObjectRef`, and its field `l` becomes `element`. I'm choosing the real runtime types over a local wrapper class with readable names. A local wrapper would add a type the project has to own. The runtime versions are already on the classpath and are what anyone reading Kotlin-shaped code expects. I'm also passing up a switch to plain `Objects.requireNonNull`. That could change the exception text, and it would lose the split between parameter checks and expression checks that the current names encode.

I'm keeping every message string as it is, including "getApplicationContext(...)", "window.decorView", "view.resources", "window", "newBase", "lang", "base" and "<this>". That way any failure reads the same way it did. I'm not changing the order of the checks or touching the locale and edge-to-edge logic around them. The `S3.u_2` import is used for something else, so it stays.

The holder is the point where files have to agree. `contentHolder` is probably passed through to `ComposeContentLambda`, which casts `first` to the holder type and writes the nav controller into it. That class has to move from `((S3.t_2) first).l` to `((Ref.ObjectRef) first).element` at the same time. Otherwise the cast fails at runtime, because the two types are unrelated. I still need to search the rest of `MainActivity`, and anything else that receives `contentHolder`, for leftover reads of `.l` or casts to `t_2`. In the same way, the other classes that use `S3.i_2` or `F3.n_2` (now `Unit.INSTANCE`) need the same change, so that no file is left using the old names.

On imports, `Ref` ends up imported twice. Java accepts a repeated single-type import of the same type and ignores the extra copy, so this compiles. I'll still trim one copy when I tidy the import block. The old `S3.i_2` and `S3.t_2` imports go away once nothing refers to them.

A test should show that nothing visible changed. Calling `attachBaseContext` with a valid context should still attach a wrapped context whose locale matches the stored language. A null `newBase` should still throw before anything else runs, with a message naming "newBase". `onCreate` should still complete the edge-to-edge setup and compose its content. The nav controller should land in the holder's `element`, with no `ClassCastException` when `ComposeContentLambda` reads it.